The helpers in GraphicsElement that find a child element by tag, list children by tag, and read a child's text each walk the DOM themselves. The template root element type already offers these lookups. The drawing code should use those lookups so there is one definition of child lookup and text reading, and the two cannot drift apart.

Right now `children` loops over `getFirstChild`/`getNextSibling`, keeps the nodes that are `Element` with a matching node name, and collects them in a `Vector`. `child` takes the first of that vector or null. `text` calls `child` and returns `getTextContent()`, or "" when there is no child. `TemplateRootElement` already exposes `findChild` taking a tag path, `getChildElements(tag)` returning an enumeration, and `getChildText(tag)`, so I delegate to those. `child` passes a one-element path array. `children` wraps the enumeration with `Collections.list` into a new `Vector` so callers keep the same return type. `text` maps a null result to "". With that, the `Node` import is no longer needed.

The cast to `TemplateRootElement` assumes every element handed in is that type. I'm inferring that the template document builds all its elements from that class, and I still need to confirm it, because a plain DOM element would now throw a ClassCastException. I also need to check that `getChildText` returns null, not "", for a missing child, and whether it matches `getTextContent` on nested text. A test should pin down order and duplicates in `children`, null from `child` when the tag is absent, and "" from `text` when the tag is absent.